Across the mod's block and mixin code, local variables and parameters have generic names like blockState1, blockState2, blockPos2, bl and optional, which hide what they hold. In the falling-block sack-catch mixin, the state of the block the falling block landed on should get a name that says so. Readers should not have to trace each use to follow the logic, and behaviour must not change.

In muffins$checkLandOnBlock, the code reads the block state at blockPos into blockState1. It then checks three things: the falling state carries the SACK_CATCHABLE tag, the state at blockPos is a SACK, and that sack's FILLED property is false. If all three hold, it casts that state's block to SackBlock and calls insertFallingBlock. The name blockState1 says nothing about which state this is. It also sits right beside field_7188, the falling block's own state, so the two are easy to confuse. I'll rename it to landedOnState everywhere it is used. It stays a local rather than being inlined, because it is read three times. The same generic-name cleanup applies elsewhere: method_9559 parameters become neighborState and neighborPos, bl becomes waterlogged, catchable or isClient, and optional becomes tip.

This is a pure rename, so the checks, the cast, the insert call and its comments all stay as they are. Since behaviour is unchanged, no new test is needed. It is still worth confirming two things in game: a catchable block landing on an unfilled sack is still inserted, and landing on a filled sack still does nothing.